In review mode, the app should check the review list again when the user comes back after it was in the background. Today nothing posts that signal in the running app. The only place it is sent is the test, which fakes the event by posting it directly. Returning from the background should trigger the recheck by itself, so review mode reacts the way it is supposed to.

The review-mode test currently opens the main screen and then posts a ToyPartialContext on RxBus by hand, which proves only that the listener reacts, not that anything in the app ever produces the event. I want the application to watch its own screens instead. RushApplication keeps a set of started activities and records when the last one stops. On the next start, if the set was empty and the app had left before, it posts the event sticky, so a listener registering slightly late still gets it. Tracking per-activity starts, rather than relying on one screen's onResume, avoids firing on ordinary navigation between screens, because the next screen starts before the previous stops. Backgrounding is also timestamped via backgroundSince, which the main screen can probably use later.

The test then should stop faking: build the activity, pause and stop it, restart and resume it, and expect the hop to ToyCheckTask and the old screen finishing. The RxBus and ToyPartialContext imports go away. A cold first start must not post, since backgroundSince begins at -1.